In the paged news list, a row whose page has not loaded yet keeps showing the news item its recycled holder held before. Tapping it can open that wrong item. Until the real item arrives, such rows should show nothing and open nothing.

In NewsAdapter.onBindViewHolder, getItem can return null when a position's page has not loaded yet. The body only runs inside news?.let, so a null item binds nothing. When RecyclerView hands back a holder that was used for an earlier row, that holder keeps its old title, date and probably its image. The click listener, which is presumably wired to the holder, can also still lead to the old item. The current comment says binding is skipped, but it does not mention this side effect. I want a null position hidden until its page arrives. Setting itemView.isInvisible to news == null does that. It also keeps the row's layout space, unlike isGone, so the list does not jump when the page comes in. Clearing every field by hand would be fragile and still leave a blank row that can be tapped. The same flag becomes false on the next bind, once the item is present.

PosterAdapter, PodcastAdapter and PhotoAlbumAdapter skip nulls the same way, so they need the same fix. A test should load more items than the first page holds and scroll far enough that holders are recycled into unloaded positions. It should then assert that no shown row carries a title, and that once the last page loads, every row is shown again and ends with the oldest item.